The home dashboard's KPI cards are not drawn by their real composables yet. KpiCards and KpiCard are parked in the set-aside copy of DashboardUiKt with the pieces that cannot build. The parked KpiCards also reads the KPI figures under accessor names that no longer match the DashboardKpiCards model. Meanwhile the built KpiCards only passes the figures on to cards written elsewhere. I want the real KPI cards built into the app and reading the model's current figures. Their layout and recomposition behaviour should stay the same, and the parked file's header should say what it still holds.

Today the set-aside DashboardUiKt holds the full KpiCards and KpiCard bodies. Its header says the built KpiCards "hands on to the written cards meanwhile". KpiCards builds up to six optional KpiFigureItems in a fixed order and drops the null ones. Each figure sits in its own replace group, and the null and present branches use keys one apart. If no figures remain it returns early. Otherwise it lays the cards out in a full-width card row. KpiCard wraps one item in a card whose content lambda is a ComposableRenderer with switch id 20, and that id dispatches to drawKpiCard.

Two things keep this code from building. First, the parked KpiCards reads the figures through getRevenue, getRevenueCount, getPurchases, getPurchaseCount, getProfit and getBalance. The model the built code compiles against exposes names like getTodaySales, getTodayProfit and getMonthSales, so those calls need updating. Second, its restart blocks are typed as RestartBlock, while the built side assigns a Function2 to scope.block. So I am moving KpiCards and KpiCard into the built DashboardUiKt, renaming the accessor calls and using the Function2 block type. I am leaving the composition logic alone: the same group keys, the same forced-defaulted modifier bit ORed in as 48, the same 19 and 18 skip mask, and the same KpiFigureItem arguments.

I could keep a thin forwarder in the built class and go on patching the parked copy. That would leave two versions of KpiCards to drift apart. The home screen also only gets its real layout once the body itself builds. So I move the code outright, delete it from the parked file, and drop that file's now-unused DashboardKpiCards and KpiFigure imports. The parked file's header comment should then list only the cached lambdas, createCanvas, ImportPreview and Card as still pending, and note that home's KpiCards and KpiCard are built.

The card content has to come along too. The built ComposableRenderer's default branch throws an IllegalStateException saying the case waits in the pending file. If case 20 stayed only in the pending renderer, every KpiCard would throw the moment its content composed. So case 20 and drawKpiCard move into the built renderer together, along with the KpiFigure import that drawKpiCard needs. The matching case and method come out of the pending renderer so each exists in exactly one place.

A few edge cases need to keep working. When every figure is null, KpiCards must end its restart group and draw nothing. In that path the restart block is built without a modifier. Figures that appear or disappear between compositions must not misalign the slot table, which is what the paired replace-group keys are for. The row always uses the companion modifier rather than the parameter, and the recompose block passes on the modifier that was actually used. I also want to confirm that the accessor I pair with each title, icon and tint is the intended one. The names changed meaning from revenue and purchases to today and month figures, and a mismatched label would still compile.

A test should check several things. A DashboardKpiCards with all figures null renders no cards. A partial set renders the present figures in the fixed order with no gaps. Each card shows its figure through drawKpiCard instead of hitting the renderer's pending-case exception. Recomposing with unchanged kpis skips the body, and toggling one figure between null and present recomposes cleanly.